The KIM mail signing test only checks that the signed document object carries a timestamp. It does not check what lands in the outbox global. We want the test to confirm that only the signed document is flagged as signed in storage, with the matching timestamp.

Right now the test signs a mail, takes the second document of the single signed result, and asserts its signed timestamp is positive. Then it verifies the signature through SignUtilities.verifyDocumentCurl against "EVA" and "300". None of that looks at the persisted state under ^KIMMAIL("OUBX",id,"documents",...). A bug that writes the timestamp to the wrong document index, or to both documents, would therefore go unnoticed.

I'll run one M WRITE through connector.executeCommand that prints $G of the "signed" node for documents 1 and 2, joined by "|". I expect an empty value for document 1 and dokument.getSignedTimestamp() for document 2. Using $G keeps a missing node from erroring and yields an empty string instead. The single joined string pins both the untouched first document and the exact stored value in one assertion. No production code needs to change for this; it is a test-only addition.